In LoginService, two unrelated Intents are both called intent2: the broadcast sent when the stored guid differs from the logged-in one, and the intent that opens DiaLogActivity from the receiver. The generic name hides what each does. Give each a name that says its purpose, with behaviour unchanged.

When loginOut reports a login ("1") and its guid differs from ours, the service builds an Intent with the action "com.elrotia.service.CheckUserLoginReceiver" and sends it as a broadcast. Inside the receiver's onReceive, a second Intent targets DiaLogActivity, gets FLAG_ACTIVITY_NEW_TASK and is started. Both are named intent2. That name says nothing, and in onReceive it sits right next to the intent parameter, which makes it easy to use the wrong one. I'll rename the first to broadcast and the second to dialog, since those describe what each one is for.

This is a rename of locals only. The action string, the flag and its comment, the log calls, and setting isShow stay exactly as they are. Both variables are local to their blocks, so nothing else in the class or elsewhere refers to them. The only check needed is that each block still compiles. No new test is needed.